Clicking in the text field places the caret correctly, but each step of the search re-measures the width of the best prefix so far as well as the new one, so the work doubles as the text grows. It should land on the same gap with less measuring.

On MOUSE_PRESSED, when the field is enabled, the handler puts best at 0 and walks i from 1 to m_text.length(). For each i it compares the pointer's distance to the gap after i characters with the distance to the gap at best. That second distance is rebuilt every time with another fm.stringWidth on m_text.substring(0, best) and another textX() call, although it only changes when best changes. So each step makes two substring-and-width measurements where one is enough. The chosen gap is correct; the cost is the only problem.

I will keep the best distance in a local, bestDistance, starting at Integer.MAX_VALUE, and start the loop at 0 so gap 0 is measured once like the others. The comparison stays strict, so a tie still goes to the earlier gap, and empty text still gives 0 before moveCaret(best). A test should check that clicks left of the text give 0, clicks past the end give the length, clicks exactly between two gaps pick the earlier one, and clicks near a gap pick that gap.